The shared test helper that waits for a condition by running the main looper never lets Picasso finish delivering images. Picasso batches its results on a delay tied to the looper clock, so a test that waits for page images to show up hangs until the timeout. The wait helper should run that delayed main-looper work too, so image-loading tests pass reliably.

Right now waitFor loops for up to 10_000 ms. Each pass calls idle(), checks done(), then sleeps 20 ms of real time. idle() runs only the main-looper tasks that are due now. It never moves the looper clock forward. That works for IO-dispatcher work, which only needs real time to pass. Picasso is different: it probably posts its finished batches to the main thread with a delay, and under Robolectric's paused looper that delay only passes when the looper clock moves. So an ImageView's drawable stays null however long the test sleeps. A test that waits for every page image to get a drawable would hang and then fail.

The fix is to call idleFor(Duration.ofMillis(20)) on the main looper's shadow instead of idle(). That moves the looper clock forward 20 ms on each pass, along with the real 20 ms sleep, so delayed posts come due and run. I'd rather not advance the clock by a large step in one go, because that could fire unrelated delayed callbacks earlier than the test expects. Small steps keep the order of events close to normal. Plain idle() itself stays as it is, so tests that call it directly still don't move the clock. The doc comment should say why waitFor moves the clock. The test to pin this down opens a page screen with two stored pages, waits until each ImageView has a drawable, and checks the pixel colours come out in order.